Replying to a question should let the user attach an audio recording and an image. Today the repository's reply-to-question call only takes a single attachment string and a string question id, so an audio-plus-image reply, with upload progress for each, cannot be posted.

Right now Repository.postReplyQuestion takes a String questionId, an int isArticle flag, a single replyAttachs string, the content, and two listeners named contentProgress and attachProgress, and it simply forwards these to mRemoteRepository. I want replies to carry an audio file and an image file as separate paths, each with its own progress listener, keyed by an integer question id. That mirrors the shape postReplyOtherReply already starts with, where content comes first.

So I reshape the signature to content, int questionId, audioPath, imagePath, audioListener, imageListener and pass them through unchanged. The isArticle flag drops out of this call. The remote repository's postReplyQuestion still needs a look to confirm it accepts this exact order and types, and every caller passing a string id or attachment list has to be updated. A test should check that each argument reaches the remote layer in the same position, especially that the audio and image paths and their listeners are not swapped.